The contact tests cover picking a photo from the gallery, but two user paths have no coverage. Taking a new photo with the camera for a contact is never tested, so we cannot tell whether the captured picture reaches the right row. The full-screen photo preview is also untested. It should ignore a one-finger drag while the image is at normal size, zoom in when two fingers spread apart, pan once zoomed, and stop at the image edge. I want tests that pin down both behaviours so later changes cannot quietly break them.

The existing photo test in ContactTest goes through the gallery route for row 0. It checks that the 40-pixel-wide picture shows in the row and on the back image. Then it removes the photo and expects the DBManager file list to be empty and the row to fall back to R.drawable.contact_icon. The camera button R.id.take and the preview screen are never exercised. I am only writing tests here. The production code should already handle both paths, and any failure should tell me it does not.

For the camera, I will extend the same test rather than start a new one, because the fixture already has a saved gallery photo on row 0. I tap R.id.take on row 1, read the next activity started for a result, and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I feed back RESULT_OK with a "data" extra holding a 50×20 bitmap. The distinct width of 50 makes it plain that row 1 got this bitmap and not row 0's. This changes the later removal check. Removing row 0's photo should now leave exactly one stored file, not zero, because row 1's capture is still saved. I keep the check that row 0 shows the default icon again.

For the preview, Robolectric gives no gesture helper, so I need a small static touch helper. It takes a TouchImageView, an action, and x, y pairs, builds one PointerProperties and PointerCoords per pair with ids 0, 1, and so on, and calls onTouchEvent with a MotionEvent.obtain built from them. Calling onTouchEvent directly avoids dispatch and keeps the test about the view's own logic. I reach the view by tapping R.id.preview and using MainScreenTest.opened to get the PreviewImage activity, then find R.id.img.

The test has three stages. First, a one-finger drag from x 100 to 20 at normal size must leave getScrollPosition().x at 0.5, still centred, and isZoomed() false afterwards. Second, a pinch: the first finger down at 60, the second at 260 via ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then two moves spreading to 40/280 and to -100/420, then both fingers lift. I expect a zoom of 520/240, not 520/200. I think the scale detector only starts after the first move, so the span of 240 is the baseline. That is the subtle number to pin down, and getZoomedRect().height() should be its inverse, 240/520. The y values stay at 200 throughout, so the zoom comes only from the horizontal spread.

Third, panning once zoomed. Dragging left from 160 to 100 should move the scroll position past 0.5. That direction is enough, and I avoid an exact value that depends on the image's size on screen. A huge drag right to x 2000 should clamp so the zoomed rect's left edge is exactly 0. This proves the pan is bounded and cannot run off the picture.

The new assertions need MotionEvent and a static assertFalse import. The tap, width and rowImage helpers and the contacts activity field are already used by the existing test. If the single-finger stage fails, the preview is probably panning when it should not. If the zoom value differs, the gesture's baseline span is being measured at a different point than I assume, and that needs a look.